The discount tiles on the home screen should count down the time left until the end of the day by the server's clock, not by the phone's. The refresh-all view should reload the whole home page. Today the fragment wires both to the wrong sources.

HomeFragment currently observes homeViewModel3.countDownTimer and feeds it to CountdownObserver. The countdown the discount tiles need comes from the server time. CountdownConsumer turns the "yyyy-MM-dd HH:mm:ss" string into the milliseconds left until the next midnight and writes that into HomeViewModel2.serverTime. It does this only when the code is 0. So the fragment should observe serverTime, and I will keep the existing null check. I still need to confirm that serverTime is a LiveData field on HomeViewModel2. I also need to check whether countDownTimer has any other users before I retire it. The refresh-all view currently gets a HomeReloadClickListener. I am switching it to a RefreshAllClickListener that reloads the whole page.

This leaves some edge cases. A non-zero code posts no value, so CountdownObserver simply receives nothing. A test should feed a known server time, such as 23:59:00, and check that serverTime gets 60000. It should check that a non-zero code leaves serverTime untouched. It should also check that tapping refreshAllView triggers the full reload.